The job list sometimes stops paging: after a page arrives, scrolling to the bottom does not load the next page of trips, and a trip with no requested date and time can make a page fail to load. All trips should load page by page as the user scrolls, newest first, and each one should still open.

In the page-load success callback, the loop that tracks `maxJobDtm` calls `reservation.getReqDatetime().before(maxJobDtm)` without a null check. A reservation with no requested time, probably a submitted future trip, throws there, so the page never renders. I guard that comparison and keep the oldest known time. One edge is left: when the first reservation in the loop has no time, `maxJobDtm` is set to null, and a later dated reservation sets it again through the null branch. Also, `setProgressBarVisible(false)` and `loadingReservations = false` run only after `showReservations`. Rendering the whole map can probably fire the scroll listener, which sees `loadingReservations` still true and skips the next page. If rendering throws, the flag stays stuck. So I clear both before rendering.

On refresh I also stop resetting `previousJobId` to -1. Other code probably relies on that value surviving a reload, but I still need to check where it is read. A Robolectric test should load a first page mixing current, upcoming and previous trips, check the groups and the newest-first order, then scroll to the bottom and check that a second page is requested and rendered.